Writing the .pgpass entry has several problems today. A user name or password containing ':' or '\' is written as-is, so libpq splits the line in the wrong place and the login fails. If writing the file fails, the error is silently swallowed; because the old file was already deleted, the caller may end up with no file and no idea why. The file is narrowed to mode 0600 only on Linux, so macOS and other Unix-like systems keep a file that libpq ignores. A home path with spaces also breaks the chmod step. All PgPassInfo copies should behave correctly.

Right now the method deletes any existing pgpass file, creates a new one through readWrite, and writes host:port:*:username:password with plain String.format. On Windows it does the same for the AppData copy through readWriteAlt. Both try blocks have empty catches, so any failure vanishes. Afterwards changeMod runs only when OSInfo.isLinux() is true, and it builds one "chmod 0600 <path>" string for Runtime exec, which splits on whitespace. A home directory containing a space therefore hands chmod the wrong arguments.

I'll add a small private static helper that escapes user name and password for the pgpass format. It doubles backslashes first and then prefixes each ':' with a backslash. The order matters: reversing it would double the backslashes that the colon escaping just added. Both the main and the Windows alternate writes go through it. I'll rethrow from the catch blocks instead of dropping the exception. The caller needs to know, because the old file is already gone by then. A failure in the first write now also skips the alternate write and the chmod, which is acceptable once the caller sees the error. The enclosing method's throws clause probably needs a look, so that whatever createFile and writeToFile throw can propagate. I'll change the chmod condition to !OSInfo.isWindows() so every non-Windows system gets 0600. changeMod will pass a String array so the path stays a single argument. The comments that describe the old swallowing and unescaped behavior have to be updated.

The same logic lives in the other PgPassInfo classes, so each gets the identical helper, rethrow, condition and array-form exec. Tests should check three things. A password like "a:b\c" is written as a\:b\\c. A failing writer surfaces an exception instead of returning normally. On a non-Windows system chmod is invoked with a path containing spaces and the file ends up 0600.